The hypsometry preference bindings, starting with the normal provider binding, still take the old concrete workspace codec in their encode and decode methods. The workspace persistence code is moving to the abstract `ALcyWorkspaceCodec` type, so these bindings no longer line up with the `PreferenceBinding` contract. Normal-provider preferences should keep saving to and restoring from workspaces exactly as they do now, under the new codec type.

`NormalProviderBinding` implements `PreferenceBinding`, and both `encode` and `decode` declare their first parameter as `WorkspaceCodec`. `encode` fetches the `ILcdHypsometricNormalProvider` under `key` and only writes something when it is non-null; a provider of an unrecognised class is written as a null string. `decode` reads the string under `key` and only acts when it is non-null; an unrecognised key is written as a null object. The same codec migration is reaching `FootprintBinding`, the pane, tree-node and model codecs, so `PreferenceBinding` itself probably moves to `ALcyWorkspaceCodec`. Once it does, these `@Override` methods no longer override anything.

I'm retyping the parameter and its import to `ALcyWorkspaceCodec` rather than keeping an overload on the old type. An overload would fail `@Override` and leave the interface unimplemented. The bodies stay as they are, so the null and unrecognised-value handling doesn't change. The interface and every other binding need the same edit, which still needs a look. A test should round-trip a known normal provider through a workspace and check it comes back. It should also pin down that a missing provider writes nothing and that an unrecognised key restores as null.